The dashboard screen no longer compiles: the dashboard item presenter and the dashboard view model now expose their click and data streams as functions rather than properties. The fragment needs to keep subscribing to the same streams, with behaviour unchanged, so the app builds again.

Today DashboardFragment reads three streams in property style: dashboardItemPresenter.clickObservable, dashboardItemPresenter.dataItemClickedObservable, and viewModel.dashboardData. Kotlin accepts that only for Java getters or Kotlin properties, val or var. These classes probably now declare explicit get…() functions, which Kotlin does not expose as properties, so these reads stop resolving. The other files in this migration move in both directions, towards getter calls or towards properties, depending on how each class now declares its members. I will follow each declaration rather than change the presenter or view model back to properties. That would ripple into their other callers, which I would still need to check.

The fix is limited to the call sites. I switch to getClickObservable(), getDataItemClickedObservable() and getDashboardData(). Everything chained after them stays as it is: the applyIOSchedulers and applyIOMainSchedulers calls, the subscriptions added to compositeDisposable, the when-mapping of section types with the null type ignored, and the sendUserEventOnce page-view event. A test should check that section-header clicks still route to the right list screen and that repeated dashboard emissions still send the analytics event only once.